The morpheme analysis screen has misleading names. Its entry point for showing a morpheme's definition labels its parameters in an order that does not match what the list fragment actually passes, so the check that decides "this is a function word" appears to test the conjugation type when it really tests the base form. The furigana option is also stored under a vague name that does not say whether true means shown or hidden. I want the names to say what the values really are, with no change in behaviour and with saved visual options still loading as before.

Today `showEntry` in the activity declares `(word, baseForm, conjType, posInfo, conjForm, reading, allInfo)`. The list fragment calls it as `showEntry(base, pos, baseForm, conjType, conjForm, reading, context)`. Java binds by position, so the parameter named `baseForm` holds the part of speech, `conjType` holds the base form, and `posInfo` holds the conjugation type. The activity forwards them in the same positions to `showMorphemeInfo`, whose own slots are surface, pos, baseForm and so on. The values therefore arrive where they belong. Only the names in between are wrong.

That mismatch matters most in the branch. `conjType.equals("")` reads as "no conjugation type", but the value being tested is the base form. An empty base form selects the function-word display, the `true` compound flag. Anyone maintaining this would likely "fix" it the wrong way, for example by reordering the caller's arguments, and that would change behaviour.

So I rename rather than reorder. The signature becomes `(word, pos, baseForm, conjType, conjForm, reading, allInfo)`, and the Javadoc follows it. The condition tests `baseForm`, and both forwarding calls pass `word, pos, baseForm, conjType, ...`. Positions are untouched, so the caller and `showMorphemeInfo` need no change. The null caveat in the comment still holds, now about `baseForm`. A null there would throw from `equals`, exactly as before. In the fragment I rename `dictionaryMode` to `compound` so it matches the parameter it is copied from. I also rename the list fragment's local `base` to `surface`, since it is the surface form.

For furigana, the field, setter and parameter become `furiganaHidden` and `setFuriganaHidden`, making explicit that true means hide. The preference key stays "Furigana" on both load and save, with the default still false, so options users have already saved keep working. `furiganaSize` is still hard-set to 2 and is not persisted; I leave that alone. Anything else that calls `setFurigana`, probably the visual-options dialog, needs a look and has to be updated to the new name, or it won't compile. The matching field in the list fragment is renamed too.

While in these files I rename `MorphemeSpan`'s `translation` to `reading` and `getTranslation` to `getReading`, since it holds kana. The furigana adapter's call has to follow. I also drop redundant `toString()` calls on strings.

A test should pin down three things. An empty base form reaches `showMorphemeInfo` with the compound flag true, and a non-empty one with false. Each value lands in its matching slot. The "Furigana" preference round-trips through save and reload unchanged.